The type that carries a mobile top-up (line charge) selection through the purchase screens is named EncryptedCardRecord. That name suggests encrypted card data, which misleads anyone reading the charge flow. It should get a name that says what it holds, everywhere it is used and in the comments that mention it. The flow must keep working exactly as it does now.

Today, LineTypeSelectPanel stores its selection as an EncryptedCardRecord and hands it to a PanelNavigator built in its kind 2 mode. The same object also passes through ChargeCompanyPanel, AmountSelectionScreen, AmountChoices, AccountListPanel, ChargePurchasePanel and ChargeRequestHandler. In every one of them except AmountChoices, whose constructor sets its source field to null, it is used as top-up or charge data. AccountListPanel already calls its field topUpData, and ChargePurchasePanel builds an empty one when it gets null. The type name is the only thing out of step with that role. I rename the class to TopUpData rather than add a wrapper or subclass. Java has no type alias, so a second type would leave two names for one thing and add casts at every handoff.

This is a pure rename with no change in behaviour. The class declaration and its file must change, along with every field, parameter, constructor and static getter that names it. The doc comments in PanelNavigator, AmountChoices and ChargePurchasePanel, and a line comment in ChargeCompanyPanel, need rewording too. Other users of the old name probably exist elsewhere and still need a look. A clean build is the main check. Beyond that, a test should confirm that the charge flow still reaches PanelNavigator in kind 2 and that submitCharge receives the same object.